The in-app update tests only go as far as the Play confirmation dialog appearing after the user taps the update button in the update sheet. Nothing checks what happens once a flexible update has actually been downloaded. The app is supposed to show a snackbar telling the user the update is complete so they can restart. That step could break without any test noticing. I want a test that drives a flexible update through to a finished download and confirms the restart snackbar's text appears on the home screen.

The existing test in InAppUpdateOfferTest installs the FakeAppUpdateManager through ShadowAppUpdateManagerFactory. It opens the home activity with a remote config entry for UPDATE_SHEET_JSON, clicks update_button, and waits until the fake reports the confirmation dialog as visible. Everything after that is untested. The user accepts, Play downloads, and the app reacts to the downloaded state, presumably through an install-state listener that shows a snackbar with the update_complete string.

I'll add a second test that repeats the same setup. It sets the server remote config with app_version 2 and installs the DeviceStandIns into a fresh media folder. It creates a new fake, stores it in the shadow factory, marks version 2 as available, opens home, and waits for the dialog before clicking update_button. This time I keep a local reference to the fake, so the test can call userAcceptsUpdate, downloadStarts and downloadCompletes in order. The fake only emits state changes when they are sequenced that way. I wait for isConfirmationDialogVisible first because accepting before the flow has started probably fails or does nothing.

For the assertion I don't want to depend on how the snackbar is built or find it by view id. Those details are Material internals. Instead I'll gather every visible text under the activity's decor view using Screens.texts and check that it contains the update_complete string, read from the activity so localisation doesn't matter. The listener callback may arrive on the main looper after a delay, so I poll with BaseActivityHomeTest.waitFor before asserting. The assertion's message also gives a clear failure if the snackbar never shows. I'll need to import Screens, and I still need to confirm that Screens.texts walks the decor view, where the snackbar's parent sits.